The shared block-mapping API and the ComeAround model are getting more consistent names, and the come-around mapper has to follow. Today it uses the old argument and field names, so it stops building once those types change. It also upper-cases the month with a deprecated Kotlin call. I want the mapper updated to the new names with its output unchanged. Every block mapper should read the same way and build cleanly.

The mapper hands BaseBlockMapper a predicate through `shouldIncludeBlock` and a `BlockCreator` through `creator`. Other mappers are not consistent about this: VotacaoMapper passes its predicate as `filter`. The base mapper's parameters are being unified as `blockFilter` and `blockCreator`, so this call site has to move with them. Several other pieces are renamed along with it. The wrapper argument of `LoadableItem.Success` changes from `value` to `item`. `ComeAroundData` now calls `description` `summaryDescription` and calls `weekDay` `week`. I'm only renaming here. The filter still keeps atomic blocks whose data type is "vpa-cma", including the `it.data?.type` safe call. The date formatting stays the same, and the block is still always returned as Success.

I'm also replacing `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. Both convert case using the default locale, so "Mar" still becomes "MAR", and the comment about locale-dependent letters still holds. The `substring(0, 3)` truncation stays as it is. The other mappers, the ComeAround model and LoadableItem have to change in step, and their tests probably need the new names too. A test should fix the default locale and map a "vpa-cma" block. It should check the day, the three-letter upper-cased month, the week value and the description carried into `summaryDescription`, plus the url and type. It should also confirm the result is a Success holding the block.